The search editor-action listener in the discovery screen sets view visibility with bare integers such as 0 and 8. A reader has to remember what each number means. The listener should state its intent by using Android's named visibility constants, matching the same cleanup in the related discovery and search classes. Behaviour must stay exactly the same.

When the search action fires and the results branch runs, `SearchEditorActionListener` hides `historyCardView` and `suggestionList` with `setVisibility(8)` and shows `resultList` with `setVisibility(0)`. These values are `View.GONE` and `View.VISIBLE`. The literals work, but they hide the meaning. The neighbouring classes (`SearchTextWatcher`, `DiscoveryBiCallback`, `DialogTextWatcher`, `DailyMotionActions`) are getting the same treatment, so this file should follow suit for consistency. I'll add an `android.view.View` import, since the file currently imports `KeyEvent` and `TextView` but not `View`, and swap in the constants. The constants compile to the same ints, so nothing changes at runtime, and the adapter assignment and the `performSearch()` fallback stay as they are.

I considered a helper or Kotlin-style extension for show/hide, but that is more than this cleanup needs and would differ from the sibling files. Other places in the project that still use raw literals, including `getVisibility() == 0` comparisons, probably need a look in a later pass. A test only needs to confirm that after the editor action the history card and suggestion list are gone and the result list is visible, the same as before.